Listing benefit triggers ignores any filter I give it. Whether I pass a ModelBenefitTriggerFilterInput to the ListBenefitTriggersQuery constructor or set one with Builder.filter(...), the request goes out with "filter" set to null, and variables().filter() also returns null. Every call therefore returns the unfiltered list, and callers must filter on the client or page through far more data than they need. I want a supplied filter to be kept, returned by filter(), and sent with the request. When no filter is given, behaviour should stay exactly as it is today.

Today the filter is dropped in three places. The Variables constructor takes a filter argument and assigns benefitTriggerId, limit, nextToken and sortDirection, but never assigns this.filter, so filter() always returns null. The marshaller always writes null for "filter" instead of the stored value. On the builder side, Builder.filter(...) returns this without storing its argument, and build() passes a literal null as the filter. The constructor's doc comment says a passed filter still reaches valueMap. I haven't checked that, but if it is true, the map and the marshalled request currently disagree. Both the Variables.filter field and the Builder.filter field already exist, so nothing new needs declaring.

The fix is to thread the value through each place. Variables stores the filter. Builder.filter stores its argument. build() passes this.filter. The marshaller writes the filter's own marshaller() when it is present. Marshalling only the filter would leave filter() and the builder inconsistent, so I fix all of them together. The null case needs a guard: calling marshaller() on a null filter would throw. When the filter is null, the marshaller keeps writing null, which matches today's output for unfiltered queries. The comments that state the filter is never kept are now wrong, so I update or remove them. The build() doc comment about all five variables being null probably deserves another look as well.

Tests should cover these cases:
- A query built with a filter, through the constructor and through the Builder, exposes that same object from variables().filter().
- Marshalling writes a "filter" object with the filter's fields.
- With no filter, marshalling still writes "filter" as null and the other variables are unchanged.